Several callback and adapter methods still have placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the code hard to read and review. The parameters should get descriptive names that match their meaning, with no change in behaviour.

In BaseWorkLifeFragment, the list click listener's onItemClick takes (arg0, arg1, index, arg3). The adapter's getView takes (index, convertView, arg2). Only index and convertView have real names. I rename the others to the names the Android interfaces use: parent, view and id for onItemClick, and parent for getView. The same problem shows up in other classes. The pager callbacks in TaskContent become state, position, positionOffset and positionOffsetPixels. VoteDetailActivity's onResponse parameter becomes baseResponse, and every use of it in the log call, the switch and the error toast has to follow.

Parameter names do not affect method signatures, so the overrides still match and nothing else needs to change. Before I rename, I check that no renamed parameter would shadow a field or clash with a local variable in its method body. In onItemClick the body uses only index, so that case is fine. No new test is needed beyond checking that the project compiles and that item clicks and shares behave as before.